When Wi-Fi is disabled, the lock screen device manager switches it on and then busy-spins until a MAC address appears. If one never shows up, the thread hangs forever and burns CPU. The wait should be short and bounded so the caller always returns.

Today, in LockScreenDeviceManager, when getWifiState() reports WIFI_STATE_DISABLED, the code calls setWifiEnabled(true). It then runs an empty while loop until getConnectionInfo().getMacAddress() stops returning null. That loop never yields. It pins a core and never ends if the adapter fails to come up, if enabling is refused, or if the platform keeps returning null for the MAC. DeviceManager has the same loop, so I'm fixing both the same way.

I'll replace it with a bounded poll of ten attempts, calling SystemClock.sleep(100) between checks. That caps the wait at roughly a second. SystemClock.sleep fits here because it doesn't throw InterruptedException, so no try/catch is needed. After the cap, execution simply continues, and the MAC may still be null. Whatever reads the MAC later probably needs a look to confirm it tolerates null. A test should check that a MAC that is never reported still lets the method return in bounded time.